Two presenters, GuideAPresenterImpl and StoreFPresenterImpl, each carry their own identical handling for a failed file download. It deletes the partial file and shows "下载失败，请重试！" on the main thread. Because the logic is duplicated, a fix or wording change has to be made twice and the copies can drift apart. I want one shared place for download-failure handling that both presenters use, with the same user-visible behaviour as today.

Today each presenter has a private downloadFailed(File) helper. It is called from the Retrofit onResponse path when the response is unsuccessful, from the FileNotFoundException and IOException catches while writing the body, and from onFailure. The helper deletes the file, then posts a Runnable through a Handler on Looper.getMainLooper() that calls showToast on the presenter's view. The two copies differ only in which view field they touch: mIGuideAView or mIStoreFView. CallBackUtil already collects response and error handling that works against MyBaseView, since it calls showDialog on it. So I will add a static downloadFailed that takes a MyBaseView and the File, and make both presenters call it with their own view. This probably assumes both view interfaces extend MyBaseView, which I still need to confirm.

Other options would be a shared base presenter or a small failure-callback object. Both add structure that the codebase doesn't use elsewhere, so a static utility fits better. The view parameter has to be final so the anonymous Runnable can capture it. Once the helper is gone, both presenters can drop their Handler and Looper imports. StoreFPresenterImpl also needs CallBackUtil in scope, so I should check whether it already imports it. The helper still deletes before posting, and file.delete()'s result is ignored, as it is now. A test should pin down that, for each failure path, the file is removed and showToast runs once on the main looper with the same message.